In the learn screen's close-button handler, the analytics label for the page the user was on is held in a local called `str`. That name says nothing about what it holds, which makes the close-event reporting harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the LEARN_CLOSE button is clicked, `onClick` finishes the activity and then builds a string. The string joins a `StringResolver.a` result, the current pager position plus one, and another `StringResolver.a` result. It passes that string to `EventReporter.sendDirect` along with a third resolved string. The local holding it is named `str`, which hides the fact that it is the label for the page being closed. The page number is 1-based because of the +1. I rename the local to `pageLabel` to state that.

The rename is purely local. The concatenation order, the `getCurrentItem() + 1` arithmetic, the `StringResolver.a` calls and the argument order to `sendDirect` all stay the same. `finish()` still runs before the event is sent. I don't restructure anything else or touch the LEARN_NEXT branch. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond checking that the reported label for a given page is unchanged.